On non-touch devices such as TV boxes driven by a D-pad remote, the rescue sheet opens but cannot be operated. Up and down on the remote do not move the highlighted action, and the center/OK or Enter key does not trigger it. The Back button does not close the sheet either. Remote users need to navigate, choose an action and dismiss the sheet without a touchscreen.

In the non-touch branch of RemoteRescueSheet, the Column is made focusable and gets a focusRequester, so it can take focus, but nothing listens to key events on it. The selection lives in selectedIndex, and actions are run through onAction, yet no remote input reaches either of them. Back presses are also not intercepted while the sheet is visible, so the sheet never calls onClose. My fix is to put an onKeyEvent handler on that same focused Column, ahead of focusRequester and focusable. I don't want to make each row focusable and rely on Compose's focus traversal, because the code already tracks selection by index, and one handler keeps that state as the single source of truth.

The handler reacts to KeyDown only, so one press moves the selection once. DirectionUp and DirectionDown are clamped to zero and actions.size - 1 and are consumed even at the ends, which stops focus escaping the sheet. DirectionCenter, Enter and NumPadEnter call onAction only when the index is within actions.indices, which guards against an empty list. Every other key returns false so it passes through. I also need to confirm that BackHandler and onKeyEvent are imported where the file uses them. For Back, I add a BackHandler that is enabled only while visible and calls onClose. Tests should cover clamping at both ends, confirm on each of the three confirm keys, KeyUp being ignored, and Back closing the sheet only while it is visible.